Right now, when building a union automaton fails part-way, the factory prints a stack trace, still hands back the half-built automaton, and logs that it succeeded. Transition-creation failures inside initialization are swallowed the same way, so callers cannot tell anything went wrong. Separately, registering a null computation listener is accepted and passed to every automaton created later. Failures should reach the caller, and null listeners should be ignored.

In createUnionAutomaton, the call to initialize is wrapped in a try/catch that only calls printStackTrace. The automaton is returned anyway, and the "Union Automaton successfully initialized" message is logged. Inside initialize, state creation and the initial/final set creation already propagate exceptions. Only createTransitions is guarded, so a broken transition step is hidden twice over. The fix that matches the rest of initialize is to drop both catch blocks and let exceptions propagate. That is better than adding more logging or returning null: null would just move the failure to a later dereference, and the caller is the one who can decide what to do. The verbose "Transitions successfully created" message should then only appear once the transitions really exist. The info and exiting log calls after initialize in createUnionAutomaton will naturally be skipped on failure.

For addComputationListener, the existing equals-based duplicate check stays, and I add a null guard. Every automaton built later would otherwise call that null listener. Callers of createUnionAutomaton, and probably of other create methods that use initialize, may now see exceptions they never handled, so those still need a look. Tests should check three things: a failing createTransitions reaches the caller, the union factory method throws without logging success, and registering null leaves the listener list unchanged.